The test base's helper for storing a signed-in seed user only fills in the UserProfile. Screens like MetroPack, which greet the user by name from the stored sign-in response, find nothing there. The helper should leave sign-in state exactly as a real sign-in would, so those screens can be tested.

Right now storeSignedInUser builds a UserProfile from the seed user's JSON, copying fields like username and phone. The new MetroPack test expects the greeting "Hello Amina, where are we going today?", and that screen probably reads the signed-in user from UserResponseDatabase, not from UserProfile. A real sign-in probably saves the backend's user response there as well, so the helper leaves that store empty. I will also persist the seed JSON as the app's User DTO through UserResponseDatabase.getInstance(context()).saveUser, using Gson to map the JsonObject.

I use Gson on the whole object, not field-by-field copying like the UserProfile code does. That keeps the saved User matching what the backend sends, provided the seed JSON's field names match the DTO. I still need to check that mapping for any renamed or nested fields. The UserProfile path stays as it is, so existing tests keep working. The MetroPack greeting test is what pins this down.